Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 14, 11 and 8. A reader has to remember which release each number means, and typos are easy to miss. The checks should name the Android release they guard, with behaviour unchanged.

In SettingsActivity, the push and sync preference handlers branch on whether SDK_INT is below 14. Below that level the layout uses a CheckBoxPreference, and from 14 on a SwitchPreference. The cast has to match the branch or it fails at runtime, so the threshold matters. The literal 14 says nothing about why it was chosen. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which has the value 14, so the split between the two branches stays the same.

The same cleanup applies to the splash checks in the login, flipper and Now activities, which use ICE_CREAM_SANDWICH. PushMailDetailsActivity's removeJavascriptInterface guards use HONEYCOMB (11). MediaManagerFragment's DownloadManager checks use "> FROYO" (8), keeping the strict greater-than. No test behaviour changes, but on a pre-14 emulator the settings screen should still toggle push and sync without a ClassCastException.